The About page's content block talks to the Compose runtime through short, unclear names: a composer typed as i0.g_2 and calls like z(), e(), f(), K(), g(), x() and D(), plus a sentinel i0.g_2.a_2.b. That makes the skip and remember logic hard to read and check. The wanted outcome is the same behaviour, written in the real Compose runtime vocabulary, matching how the other connect UI files are moving.

Today AboutContent.D casts its first argument to i0.g_2. If the changed bits give (changed & 0xb ^ 2) == 0 and z() allows it, it calls e() to skip. Otherwise it opens a keyed group with f(-3686930), checks K(activity), reads g(), and builds a new AboutFinishAction when the activity changed or the slot holds the empty sentinel. It stores that action with x(), closes the group with D(), and passes the stored callback to SettingRow. The logic is correct. Only the names are unclear, and the same renaming is already under way in RatePanelKt, ConnectionDialogsKt and SettingScreenKt.

I map each call one for one onto androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty() for the sentinel. The group key and the skip mask stay exactly as they are, so the slot table layout does not move. Read and store must stay inside the group. I leave the t9.a_2 cast and the other unclear types alone, since renaming those is a separate step. SettingRow's signature probably has to accept a Composer now, and that still needs a look. A test should check two things: recomposing with the same activity reuses the same onBack instance, and a changed activity creates a new one.